When a parent sets up a child task and enters their wallet PIN on continue, the task is never sent to the bank. The screen just pops back to the child menu, and the request would carry an empty PIN anyway. The PIN entered should authorise the task's reward, so the task actually gets created.

Today the ChildTaskAmountFragment observes denoViewModel.checkWalletPIN, and any emission just calls popBackStack to navigation_child_menu. submitTask() builds the ChildTask request using transactionPin. Nothing in this class ever assigns that field, so even if submitTask ran, the PIN would be empty. The PIN is entered on the hosting screen. Its onPinReceivedSuccessfully now passes the PIN it gets from getPin() into the shared view model. So the right place to pick it up is the existing observer. There I set transactionPin and call submitTask(), rather than navigating away.

Because this is LiveData, a value left over from an earlier PIN entry is delivered as soon as observation starts. I therefore require a non-blank PIN and viewModel.childAllowanceModel.isAmountValid(), so a stale value with no amount typed sends nothing. Tests should check three things. A fresh PIN with a valid amount submits once, carrying that PIN. A blank PIN does not submit. A leftover PIN delivered while the amount is invalid does not submit.